The API client models no longer compile. `CreatePostCommand` imports Moshi's `Json` and `JsonClass` from a bare `moshi` package, and it reads `Crop` through a `CREATOR` that is probably not reachable anymore. We want it to compile again and to keep parcelling posts, with or without a crop, exactly as today.

Today `CreatePostCommand` rebuilds itself from a `Parcel` by hand. For the optional crop it reads an int flag, and if the flag is nonzero it calls `Crop.CREATOR.createFromParcel`. The Moshi imports point at `moshi.Json` and `moshi.JsonClass`, which should be `com.squareup.moshi`. `Crop`, `SupplementsPublic` and `ProfilePublic` are probably now generated by the kotlinx Parcelize plugin. Kotlin code cannot reference the `CREATOR` of such a class directly, so every hand-written reader that touches them breaks, in this file and in the other models.

I'll get the creator through the Parcelize `parcelableCreator<Crop>()` helper. I could switch to `parcel.readParcelable`, but that expects a class-name prefix and would change the wire format. The helper keeps the existing flag-then-body layout. I still need to check that the writer side calls `crop.writeToParcel` and not `writeParcelable`. A test should round-trip `CreatePostCommand` through a `Parcel` with a null crop and with a non-null crop, and check that the fields after the crop, such as the string list and `NftMintingOptions`, come back intact.